The dialer is wired to the wrong objects. The component that expects a DialerCallback, and the two presenters that expect a DialerEffect, get providers that produce other kinds of objects. The result can be a ClassCastException or the wrong object at runtime. Each consumer needs to receive the dependency its cast names, so the dialer screens and keypad start up correctly.

In SwitchingProvider, case 28 passes component3.dialerCallback.get() cast to DialerCallback. Case 30 (DialerPresenter2) and case 31 pass component3.dialerEffect.get() cast to DialerEffect. The provider fields on AppComponent are being rearranged. The indices 111 through 115 now have settled meanings: 111 builds the current-call view model, 114 builds DialerManagerImpl (the DialerCallback), and 115 builds the DialerPresenter (the DialerEffect). dialerHistoryProvider now points at 114, and a new dialerEffectProvider points at 115. So the callback argument should come from dialerHistoryProvider, and both effect arguments from dialerEffectProvider.

I keep the existing casts and only switch which field each one reads. The field names in the factory stay as they are, even though dialerHistoryProvider is a misleading name for the callback. Renaming it would touch every reader of that field, and that needs its own look. I still need to check whether anything else reads dialerCallback or dialerEffect and repoint those too. A test should resolve cases 28, 30 and 31 and assert that construction succeeds without a cast failure. It should also check that 30 and 31 share the same singleton DialerEffect instance.